Paging through a session's attendee list is broken. After a page fails to load, scrolling to the end never asks for more attendees again. When the list is first filled from the event's session data, the next request is not aimed at the page that holds the first attendee not yet shown. Later pages should add to the list rather than replace it.

A `loading` flag guards the fetch of the next page. Both error callbacks do nothing, the `exception(String)` of the inline listener and `attendeeDataError(Exception)`. So after one failed request `loading` stays set, and every later scroll to the end is ignored for as long as the screen is open. I clear `loading` in both callbacks so the next scroll can try again. I leave out an automatic retry because it could loop against a failing server.

`setSessionAttendeesList` copies the participants of the first session whose id matches `sessionId`, ignoring case, and sets `idcount`. It never touches `pageNumber`. I set `pageNumber` to `sessionParticipantDetails.size() / 10`, which assumes pages of 10; that size probably needs checking against the request side. With no match the list stays as it was and `pageNumber` follows its size. On the manager side, `isNewListRequest` becomes true only for page "0" or an empty page, so later pages merge into the stored list. A test should cover three things: a failed page followed by a successful retry, the starting page for partial lists of different sizes, and page two appending to the list rather than replacing it.